The settings-loading, message-sending and API-key code is littered with casts that do nothing: string literals and concatenations wrapped as (Object) before map lookups, equality checks and list adds, and integer literals wrapped as (int) in the substring call. The noise makes simple lines such as reading "Message1" or checking for an empty key hard to scan and easy to misread when editing. Please strip this clutter so the code reads like ordinary hand-written Java, while keeping behaviour exactly as it is today: same values loaded, same truncation, same validation messages, same combo contents.

Right now every read from the settings map `_m` passes its key through an explicit `(Object)` cast: "Message1", "Message2", "Duration", "Server", and the "ApiKey" plus number keys built in `_fillcombo` and `_doeskeyexist`. The same cast wraps the right-hand side of `equals` in the empty-key check on `_comboapikey.getValue()` and in the key comparison in `_doeskeyexist`, and it wraps `_skey` before it goes into `_comboapikey.getItems().Add`. The truncation in the send path calls `substring((int) (0),(int) (65))` on an expression that is already two int literals. None of these casts change which method gets called. A String is already an Object, so `equals` and `Add` resolve the same way, and the int casts are no-ops.

The need is readability, not a bug fix, so I want a purely mechanical change. I drop the redundant casts and the extra parentheses around them, and I touch nothing else: no renaming of the `_`-prefixed identifiers, no change to how the loops run from 1 to 9, and no reworking of the `length()>65` check or the trailing-backslash handling that follows the cut. I could also turn `(_skey).equals("") == false` or the parenthesised `(_txtmessage.getText()).equals("")` into more idiomatic forms, but those lines have no casts. Changing them widens the change for little benefit, so I leave them.

I still need to confirm, in whatever type backs `_m`, that `Get` takes a single Object parameter and has no String overload that means something different. If there were one, removing the cast would quietly switch which method is called. I should do the same check for the `Add` used on the combo's items. Dropping `(Object)` inside `equals` is fine either way, because `equals` always takes Object. Null handling is unchanged: `_m.Get(...).equals(_skey)` behaves on a missing entry exactly as it does now, since only the argument's static type changes, not the receiver. Any concern there belongs in a separate change, not this one.

No other file needs to change. A test should pin down that behaviour is unchanged. Loading a settings map should give the same message, duration and server values. Non-blank ApiKey slots should fill the combo and blank ones should be skipped, with no duplicates when the fill is called again. `_doeskeyexist` should return True for a stored key. A composed message longer than 65 characters should still be cut to its first 65 before the backslash trimming. An empty or unset key selection should still trigger the "Select or Enter an Api Key" prompt.